The view binding classes cast the result of ViewBindings.findChildViewById to the target view type at every lookup, such as RecyclerView, AppCompatImageView and MaterialCardView. These casts are redundant. They clutter each binding and draw "redundant cast" warnings. The lookups should read as plain typed assignments, with behaviour kept the same: any missing view still ends binding at the first null.

Each bind method in the binding classes (ActivityLanguageBinding here, and ActivityTutorialBinding, ActivityGuideBinding, ActivityWelcomeBinding and FragmentFlashAlertBinding alongside) runs a labelled missingId block. In that block it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null. The casts are redundant because findChildViewById is probably declared generic in its return type (something like <T extends View> T). Java then infers T from the declared local type, so a plain assignment compiles to the same checked cast at the call site. If the method turned out to return plain View, removing the casts would fail to compile. So I should confirm its signature in the ViewBindings version on the classpath before relying on inference. I am dropping the cast everywhere rather than adding a local helper, because the library method already gives the typed return.

Nothing else changes. The order of lookups, the id assignments, the null checks and the break to missingId all stay exactly as they are. The comment in FragmentFlashAlertBinding about checks running in field order stays true. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, the same as before. The other binding classes need the same cleanup so the style stays consistent. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing an id still reports that first missing id.